The comments in the main activity's switch listeners say that calling setChecked inside a listener fires that same listener again, and they explain the disconnected and failed-write paths by that re-entry. That is not how the switches behave, so the comments mislead anyone changing this logic. The comment on the device list field in the Bluetooth list activity also cites line numbers that go stale. Both should describe the code accurately.

In createSwitchListener the leading comment claims a setChecked inside a listener re-fires the same listener, so each branch must settle on a state that is stable when re-entered. The mSwitchRpm comments build on that claim. One says the nested callback reaches showAlertDialog, which skips while a dialog is showing, so only one alert appears. Another says that after a failed callGattWriteCharacteristic the re-entered callback sees the previously selected switch still on and leaves it alone. CompoundButton does not re-enter a listener that is already running. A setChecked on a different switch does fire that switch's listener. The rule the code keeps, exactly one of the three switches on, holds anyway, so I am only rewriting the explanation. The code does not change.

I am keeping the rule statement and the plain description of each branch: while disconnected the tap is undone, and on a failed write mSwitchRpm goes back off and the earlier switch stays on. I am dropping the reasoning about the nested showAlertDialog call and about re-entry. The speed and turbo-boost listeners probably carry the same wording and still need a look. In the list activity, the bluetoothDeviceArrayList comment points at line numbers, so I am naming the stop-scan step and ReloadBluetoothDeviceArrayList instead. A test should pin two things. Toggling mSwitchRpm off while disconnected, with no other switch on, leaves it on. A failed write leaves the earlier switch on.